Starting a cloud backup as a guest sometimes never finishes. If the screen moves on to the upload step before anonymous sign-in returns, the result is thrown away. No signed-in user or stored cloud identity is kept, so the upload never reaches "done". Sign-in completion should still be handled in that case.

Today `safeWithContext` runs its block only when both `isAdded` and `context` are true or non-null. The `signInAnonymously` completion listener in `getAnonymouslyLogin` also returns early when `isAdded` is false and logs "Fragment detached during auth callback". The upload click probably navigates to the upload destination right away. That removes this fragment from its manager, so `isAdded` turns false even though the fragment still has a host and a usable `context`. The auth callback then arrives during that window and is dropped as if the fragment were gone.

I plan to key both guards on `context` alone, since having a host context is the real precondition here, not membership in the back stack. When the fragment is truly detached, `context` is null and both paths still bail out and log as before. I still need to check whether anything inside the callback depends on the fragment being added, such as a child fragment manager. A test should run the full guest backup flow through to "done" and assert three things: the stored Cognito identity id is non-empty, the Firebase uid matches the guest, and the local and cloud CSVs match.